The Roku remote fragment keeps its view binding after its view is destroyed. This holds the old view tree in memory while the fragment sits on the back stack. The binding should be released when the view goes away and rebuilt when the view is created again.

RemoteRokuFragment stores its view binding in _binding, which onCreateView assigns. The non-null binding getter reads through it. Nothing ever clears it. A fragment can outlive its view, for example on the back stack or when it is detached, and in that case the binding still points at the old view hierarchy. That leaks it. The usual fix is to override onDestroyView, call super, and set _binding to null, so each onCreateView inflates a fresh binding. I prefer this over a lifecycle-aware delegate because it fits the plain nullable-backing-field pattern the class already uses.

One edge case follows. After onDestroyView, reading binding now throws, so the doc comment needs to say that too. Any click handler or async callback that reaches binding after the view is gone would crash. Those paths probably need a look, to check they are scoped to the view lifecycle. A test should recreate the view and confirm that the clicks still work on the new binding.